The backpack holds the player's money in a field named `cursor`, which reads like a selection index. Anyone reading the shop screen or the backpack panel is misled. The field should be renamed to say what it stores. The behaviour and what is drawn must not change.

In BackpackPanel the field `cursor` is set to 0 when the panel initialises. It is then drawn with the world's `normalNumFont` below the slots, separate from the selected slot. The shop branch in NpcManager draws the same value at 70, 270, next to the item count and price. It is plainly the player's money and not a selection index. The name collides in meaning with the real cursors nearby, `menuCursor` and `menuSubCursor`, so a reader could easily treat it as one of them. I'll rename the field to `money`. A pure rename is enough because nothing about its type or use changes.

Every reference has to follow, including the drawPanel comment and the NpcManager draw call. Other files that read or write `inventory.cursor`, for example code that pays out or charges money, still need a search so none is left behind. I'm also renaming DialogueScene's `state` to `dialogueId` and updating its comments, for the same readability reason. No test can see a behaviour change. At most, a check that the shop and backpack still show the same amount is worth keeping.